The shape classes that build outlines from adjustment values disagree on the names of the very same base-class members. One class reads its adjustments as `adjustments` and another as `guides`. The text box is `rect` in some and `textBounds` in others. The adjustment count is overridden as `getFillCount` in some and `getHandleCount` in others. The boolean hook is `isTextRotated` in some and `isFilled` in others. Several of these names also describe something other than what the member holds. Every shape should use one shared, accurate vocabulary, so that shapes can be read, compared and maintained alike and the renderer relies on the same overrides everywhere.

Each shape class builds its geometry from the bounds and a few adjustment values. It writes an inner text rectangle, a set of paths and two per-path attributes, then overrides a small number of hooks. The trouble is that the members are named differently from class to class. FrameShape7 and BevelShape2 read `adjustments`, and those two and CornerTabShape write `rect`, set `fillFlags` and `pathTypes`, and override `getFillCount` and `isTextRotated`. PathShape6 does the same work through `guides` and `textBounds`, and overrides `getHandleCount` and `isFilled`. The method named `getFillCount` in fact returns the adjustment count. FrameShape7 and BevelShape2 each read one adjustment and return 1, and PathShape6 reads two and returns 2. CornerTabShape even carries a comment about reporting 0 fills while setting a fill flag on all four corner paths, which shows how misleading the old name is.

I want every shape to extend one base with a single set of names, and I want those names to say what the members mean. The default-value hook becomes `getDefaultAdjust`. The values array becomes `adjustValues`. The text box becomes `textRect`. The two per-path arrays become `pathStroked` and `pathModes`. The count hook becomes `getAdjustCount`, and the boolean hook becomes `isFillDisabled`. In BevelShape2 the angle helper `atan2` becomes `at2`. That is probably so it is not mistaken for `Math.atan2`, because the shape math works in 60000ths of a degree.

I could keep the old base and add aliases so that both vocabularies keep working. That would leave two names for each concept and would not stop the split from coming back. A single rename across every subclass, with `@Override` on each hook, lets the compiler flag any class I miss. The many other shape files that are not part of this group have to move in the same way. The base class itself also has to expose the new names. I still need to check that every caller of the old hooks, probably in the rendering code, is switched over.

The behaviour itself has to stay exactly the same. FrameShape7 still clamps its single adjustment to 0..50000 with a default of 12500. It still produces six paths, and the first five keep the flag false with modes 0, 2, 4, 1 and 3. The outer outline keeps true and -1. BevelShape2 keeps its default of 18750 and its single path with true and mode 0. CornerTabShape still throws `IndexOutOfBoundsException` for any adjustment index and reports a count of 0. PathShape6 keeps a default of 25000 for indices 0 and 1, and a count of 2. Every boolean hook keeps returning false. I also leave the existing geometry comments as they are.

The edge cases sit in the integer truncation and the clamping, and those stay untouched. With 200x100 bounds and the default 12500, FrameShape7 gets an inset of 12.5. The far corner lands at 187.5 and 87.5, so the int casts give a text rectangle of 12, 12, 187, 87 before the offset by bounds. At 50000, a square's inner rectangle collapses to a point.

A test should build each shape at fixed bounds and check several things: the adjustment count, the default for each valid index, and that CornerTabShape throws for index 0. It should check the text rectangle, including the PathShape6 case with w = 200, h = 100 and both adjustments at 25000, which gives left 16, top 8, right 183 and bottom 100. It should also check the stroked flag and mode of each path. All of these values must match what the shapes produce now.